In the cashier kind table adapter, the local holding the `CashierShowKind` for a cell is named `dinner`. The same name is used in other table adapters for branch tables, payments and goods. It misleads anyone reading the code about what the object is. The variable should be renamed to match the data it holds, with no change in behaviour.

In `getView`, both branches of the `kindType` check fetch the item with `super.getItem(position)` into a local called `dinner` and then only read its name for the `button1` text. Nothing else uses the variable. The name is probably left over from an adapter that once held dinner items, and it no longer says what the object is. I'll rename it to `kind`, since the item is a `CashierShowKind`. I'll do the same across the sibling adapters so each local names its type: `kind` in `BranchAreaAdapter`, `table` in `BranchTableAdapter`, `payment` in `PaymentSettingTableAdatper`, `goods` in `CGoodsTableAdapter`.

This is a rename only. The background resets, the colour restore from `v.getTag()`, and the `choose == position` highlight all stay exactly as they are. Each variable is declared inside its own branch, so the new name can't clash with anything else in the method. No new test is needed. A build plus the existing behaviour is enough, with the chosen cell still orange and the other cells reset.